Several Robolectric test classes each carry their own copy of the same polling helpers: waiting on a screen condition, waiting on a condition while idling the main looper, and signing ana in. The copies drift and clutter the tests. One shared version of each should serve every test.

In SignedInTest there is a protected `until(what, check)`. It polls `check` every 20 ms for up to 10 s, idling the main looper with `idleFor` and sleeping between tries, and throws an AssertionError naming `what` when time runs out. ChatUiTest has an identical copy of it, plus a `Screen.until`. MainScreenTest and OrdersTest each hold their own private `Screen.until`. ChatUiTest and OrdersTest also repeat the same ana sign-in: set `serverUrl`, store "server", then assert that `logIn` gives `SignedIn`.

I am moving these into top-level functions in the `testing` package. The test classes can then drop their own copies and just import the helpers. Making them top-level, instead of keeping them in SignedInTest's base class, lets classes that do not extend it, such as MainScreenTest and OrdersTest, use them too. SignedInTest itself then stops importing Looper, Duration and shadowOf. Its subclasses that call `until` need a look to make sure they resolve the shared function with the same behaviour: same timeout, same failure message.